The dialog_edit_text binding class, along with several other binding classes, depends on helpers with unclear names: c_2.K for looking up child views, and an interface pulled from an unclear package. This makes the bindings hard to read and ties them to something other than the standard AndroidX view binding library. The bindings should rely on the standard view binding API, and behaviour must stay the same.

Right now DialogEditTextBinding implements ViewBinding from u4 and finds each child with c_2.K(rootView, id), casting the result. The labelled missingId block checks body, edit_tax, imageView16 and yesBtn in that order. The first null lookup breaks out of the block, and id names only that view in the error. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I'm not wrapping the lookups in a local helper, because the AndroidX one is the call that generated bindings normally use.

The casts stay as they are, so a wrong type on edit_tax still throws ClassCastException, as the comment says. The check order and the single-id error don't change either. The same swap is needed in the sibling bindings: DialogEdit, DialogEditError, DialogEditPay, DialogEditDeletUser, DialogSub and ActivitySettingDeletPages. A few of those implement a_2 and need to implement ViewBinding instead. I should also check the build file declares the viewbinding dependency. A test should inflate each layout and confirm bind succeeds. Another should drop one id and confirm the message names only that first missing view.